SimBinding crashes when it reads the active SIM subscriptions on a device where no SIM is active. This happens on both the API 30+ path and the older path. The subscription manager returns nothing in that case, and the loop over its entries throws. Instead, SimBinding should treat this as an empty SIM list and carry on. Phones without an active SIM should not crash the app.

Today both branches of the SIM lookup do the same thing once the permission check passes, whether it checks READ_PHONE_NUMBERS on SDK 30+ or READ_PHONE_STATE below that. They take SubscriptionManager.from(context), read activeSubscriptionInfoList, clear simInfoList and iterate activeNetworks.indices. The platform returns null for that list when no subscription is active, and the existing comment already notes that indices throws in that case. I'll coerce the value with orEmpty() in both branches. The loop then runs zero times and simInfoList stays cleared, which reflects "no SIM" accurately. I prefer this to wrapping each loop in an if-null check or an early return: it keeps the flow identical for the normal case and touches one expression per branch. I'll also rewrite the comment so it describes the new behaviour.

While here, I'll make the S+ smsManager initializer explicit with !!, since getSystemService is nullable and the field is declared non-null. A missing SmsManager should fail loudly at that point, not later. Whatever consumes simInfoList should be checked for how it handles an empty list. A test should pin down that a null subscription list on both the SDK ≥30 and <30 paths produces an empty simInfoList with no exception.